ContentEditionSettingsActivity carries casts the compiler does not need. It casts ranker.editions to List<Edition> before looping over it, and it casts findViewById results to View for the two empty-state views. These casts clutter the code and can raise redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

Right now the edition-ranking loop iterates over (List<Edition>) ranker.editions. In the picker setup, selectedEmptyView and availableEmptyView are assigned through (View) casts on contentView.findViewById. Both casts look redundant. The fields are plain View, so no cast is needed. ranker.editions is probably already declared as a List<Edition>, which I still need to confirm. If it were a raw List, dropping the cast would break the enhanced-for over Edition. The (LinearLayout) cast on selectedContainer stays, because that one actually narrows the type.

The same cleanup is going on in other classes, for example BoundTableLayout, CardCarousel and VideoOverlayView, where casts on already-typed values are being dropped. I'm keeping to that scope here: only casts whose removal leaves the static type unchanged. Nothing at runtime should change, because a cast to the same static type is a no-op. There is nothing new to test in behaviour. The check is that the project compiles cleanly and the existing picker and ranking tests still pass.